On devices below Android 7.0 (API 24), the network monitor reports the device as offline as soon as any single network drops, even when another network is still connected. The reported availability should stay true while any network remains up.

Right now `networkCallback` sets `_networkAvailableStateFlow` to true in `onAvailable` and to false in every `onLost`, no matter which network was lost. From API 24, `onLost` means the default network is gone, so that is correct there. Below API 24, the callback is probably registered against a request rather than the default network, so every matching network reports to it. Losing Wi‑Fi while cellular is still connected then wrongly flips the state to offline until some later `onAvailable` arrives.

I'll keep a private set of the networks that reported available. It gains a network in `onAvailable` and loses it in `onLost`. On `onLost`, the state becomes true only when the SDK is below N and the set is still non-empty. Otherwise it becomes false, so behaviour from API 24 stays unchanged. On newer devices the set just tracks networks without affecting the result. Tests should cover the following below N: two networks up, losing one keeps the state true, and losing both makes it false. They should also check that from N a single `onLost` still reports false.